The course enrollment repository does not compile against the current database class. Every place it reads or writes enrollment rows reaches the lesson DAO through a property, but the database class only offers that DAO through an accessor function, the way the bookmark DAO is reached elsewhere. The repository's database reference is also private, while other code needs to reach it through the repository. Enrollment syncing, download and sync flags, status and progress updates should build again and behave exactly as before. This sits in the same cleanup as the other call sites being brought in line with current APIs.

Right now `CourseEnrollmentRepositoryImpl` takes an `AppDatabase` as a private constructor property and reaches the lesson DAO as `db.lessonDao` everywhere. That covers `syncCourseEnrollment`, which reads the stored enrollment and deletes it when the course is no longer enrolled, then inserts an updated entity from the API response. It also covers the download, sync-needed, status and progress setters, `findCourseEnrollment` and `saveEnrollmentResponse`. The logic in those methods is fine. The trouble is only in how the DAO is obtained.

The database class exposes its DAOs as functions, not as properties. `RoomEnrollmentStore` already calls `database.getBookmarkDao()`, so the lesson DAO is probably declared the same way, as `getLessonDao()`. Kotlin only maps `x.foo` onto `getFoo()` when `getFoo` is a Java getter. If the accessor is a Kotlin function, `db.lessonDao` does not resolve. That is the build failure I'm fixing, and it hits every DAO call in this class.

I see two other ways to fix it. I could add an extension property `lessonDao` on `AppDatabase`, or redeclare the DAO in the database as an abstract `val`. Either would keep this file untouched, but both add indirection or change the database's public shape for one caller. They would also make it inconsistent with how `RoomEnrollmentStore` already reaches its DAO. Calling `db.getLessonDao()` directly is the smallest change, matches the existing convention, and leaves the Room-generated implementation alone. The DAO method names and arguments stay the same: `getEnrollment`, `deleteEnrollment`, `insertEnrollment`, `updateDownloaded`, `updateSyncNeeded`, `updateEnrollmentStatus` and `updateProgress` all keep the same inputs. So this is a pure access change with no behavioural shift.

I'm also dropping `private` from `db` so it becomes a public `val`. Some caller probably reaches the database through the repository instance, in the same style as `clearUserDataUseCase.courseEnrollmentRepository` being used from `UserProfileUseCase`. Before settling this I need to find that caller and confirm it really needs the database rather than a repository method. Widening visibility is cheap, but it does let other code bypass the repository, so I'd rather know exactly who uses it. Nothing else in the class changes. The accountApi stays private, and `courseEnrollmentMapper` was already public.

As for edge cases, the control flow stays the same. In `syncCourseEnrollment`, the not-enrolled branch still deletes only when a stored enrollment exists and returns early. `saveEnrollmentResponse` still falls back to `createCourseEnrollment` when `findCourseEnrollment` returns null, then writes the entity and refreshes `courseInfo.courseEnrollment`. Every DAO call happens once per operation, as before, so repeated `getLessonDao()` calls cost nothing extra beyond returning Room's cached DAO. This file is part of a wider sweep. The same round brings `getStringOrEmpty` callers to its two-argument form and renames the work-manager clear to `cancelAllWork()`, so I'll build the whole module rather than only this class.

A test should pin down that behaviour survives the access change. It can use an in-memory database or a mocked `AppDatabase` whose `getLessonDao()` returns a fake DAO. First case: `syncCourseEnrollment` with `isEnrolled` false and an existing row deletes that row and inserts nothing. Second: `findCourseEnrollment` returns null for a missing id and a mapped enrollment for a stored one. Third: `setCourseDownloaded`, `setCourseSyncNeeded` and `updateCourseProgress` forward the right course id and value to the DAO. Fourth: `saveEnrollmentResponse` inserts the updated entity and sets it on `courseInfo`.